The list adapters in the collected-articles and collected-lessons screens cast every ViewHolder.get lookup explicitly, such as (ImageView) and (TextView). These casts are redundant noise that make the getView code harder to read. The lookups should read cleanly without changing which views are bound.

In CollectArticle's getView, the image, title and date views all come from ViewHolder.get(convertView, id), and each result is cast to the local variable's type by hand. CollectLesson does the same across about ten fields. ViewHolder.get is probably generic over a View subtype, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm its signature before relying on that. If it returns a plain View, it has to become generic first, or these call sites will not compile. Dropping the cast at each call site is simpler than adding typed helpers per widget.

Behaviour stays the same. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the generic boundary rather than at the explicit cast. I am touching only the call sites in these two fragments. Other callers of ViewHolder.get elsewhere probably deserve the same cleanup. No new test is needed beyond the project compiling and the lists rendering as before.